KwaiBridgeModule no longer builds. Its argument helper, its logger and EventWrapper now live in other packages, and the helper and logger methods have new names. The module has to compile against them and pass the same EventWrapper type that TKKwaiBridge expects. Script-visible behaviour must stay exactly as it is today.

Today the module imports ArgUtils and BridgeLogger from bridgeutil and EventWrapper from runtime. When the method name is not "commonBridge" it calls BridgeLogger.logUnsupportedMethod(). Otherwise it casts ArgUtils.getArg(args, 0) to String and getArg(args, 1) to V8Function, and hands both to bridge.commonBridge. In both cases it returns null. The helpers have moved: ArgUtils to jsbindingutil with argAt, and BridgeLogger to bridge with onMethodNotFound. TKKwaiBridge's constructor now takes event.EventWrapper. I'll point the imports and calls at the new names rather than keep compatibility shims under the old ones, which would leave two spellings to maintain. There is also a wrapper.EventWrapper with a Builder, and it is the wrong one here, because TKKwaiBridge wants the event package's type.

The control flow stays the same. Unknown methods are only logged and the call returns null. A wrongly typed script argument still throws ClassCastException. I still need to check that argAt handles a short args array the same way getArg did. I also need to find other callers of the old names. A test should pin down four things: "commonBridge" forwards both arguments, an unknown name triggers onMethodNotFound, the call returns null, and a mistyped argument throws.